The card page adapter's font-fitting and layout code is hard to read. It is full of casts and multiplications that do nothing, such as `*1.0`, `*1`, `(double)` on values that are already doubles, and `(int)(double)` on an integer division. It also has stray `rect.width()` calls whose results are thrown away, and the font-fitting helper names its text view differently from every call site. I want this noise cleaned out so the sizing arithmetic can be followed and trusted. Card layout and font sizes must stay exactly as they are now.

The adapter sizes the term, pinyin and translation text on each card by working out available_h and available_w from the screen size and density. It then hands a width and height budget to adjustFont, which searches for a text size that fits. Almost every expression on this path carries a conversion that changes nothing. The constructor stores height*1.0 and width*1.0, and low_height is built as (double)1 * 0.15 * available_h. Call sites pass (double)low_height or (double)available_h*1-20*phoneDensity. Inside adjustFont, the line height is (double)max_h/(double)current_line, and the method returns rect.height()*1.0. The word splitter computes mid as (int)(double)((double)words.length/2). On top of that, two places call rect.width() as a bare statement and ignore the result.

None of this is a bug, but it hides which values are really doubles and which integer divisions matter. When I reason about font size I have to check each cast to see whether it changes the result, and the answer is always no. adjustFont also calls its TextView parameter front while every caller passes view_term, which makes reading across the call boundary harder than it needs to be.

The rule I am following is to drop only what cannot change a value. I am not adding new helpers or restructuring the sizing logic. Assigning height to a double field widens implicitly, so the *1.0 adds nothing. max_h is already a double, so max_h / current_line divides as doubles. In 0.9*current_line*max_w/text.length()/unit_width*5, evaluation goes left to right and 0.9*current_line is already a double, so each later division stays floating point. size_h and size_w are floats, so Math.min returns a float and the (float) cast is redundant. Returning rect.height() from a method typed double widens the int just as *1.0 did. For mid, words.length/2 is integer division on a non-negative length, which truncates exactly as the double round trip did. The bare rect.width() calls are pure getters with no side effects, so removing them is safe.

The one edge I need to watch is order of evaluation. If any cast I remove were the only thing turning an integer expression into a double before a division, the result would change. I am checking each case against the left-to-right rule above. I am leaving Math.min(1, phoneDensity) untouched, since the arithmetic around it is not something I am changing here.

Renaming the parameter from front to view_term is local to adjustFont. I still have to make sure every use inside the method body is renamed, including the lines in the search loop that I am not otherwise editing. Any reference I miss would stop the file compiling rather than change behaviour quietly. Callers pass the argument by position, so none of them need to change.

A test should pin down that nothing observable moves. For a fixed set of terms, it should check that adjustFont leaves the view at the same text size and returns the same height for a few width and height budgets at densities below, equal to and above one. It should cover single-character terms, multi-word terms and terms with an odd number of words, so that the mid split is exercised. Comparing the final text sizes set on the term views before and after the cleanup is the clearest check that this is purely cosmetic.